The VK social test builds its own PhotoChooserActivity by hand: it picks the most popular template, sets up the intent, and then walks through the social dialog. SocialFacebookTest already does the same steps for Facebook and Instagram, so the setup and the assertions are duplicated. If the chooser's launch or the dialog flow changes, the two copies can drift apart. The VK test should open the chooser and pick a network the same way as the Facebook test, keeping its own checks on the dialog and on the SocialMainActivity intent for VK, with one source of truth for this flow.

Right now SocialVkTest.openChooserDialog queries TemplateDao.queryPopular for the first template id. It builds an intent for PhotoChooserActivity with EXTRA_UID, a title and "max" 3, sets the activity up, clicks R.id.from_fb and returns the latest dialog. chooseVk calls that, clicks row 2 (Facebook, Instagram, VK), checks that the dialog closed, reads the next started activity for result, and asserts the SocialMainActivity component and the VK ordinal in SOCIAL_TYPE. SocialFacebookTest.chooseNetwork(Context, row, type) does nearly the same thing inline. It builds its own chooser controller and checks the SOCIAL_TYPE extra but not the SocialMainActivity component.

The VK test cannot just call the existing helper, because it needs the chooser controller afterward. openChooserDialog keeps the controller in the chooser field so later steps can read results from that activity. So I split the Facebook helper in two. A static openChooser(Context) returns the ActivityController<PhotoChooserActivity>. A static chooseNetwork(controller, row, type) does the click-through. The old Context overload stays as a thin wrapper so the Facebook callers don't change. I also move the SocialMainActivity component assertion into the shared chooseNetwork, so VK keeps that check and Facebook gains it.

In SocialVkTest, chooseVk assigns chooser = openChooser(context) and returns chooseNetwork(chooser, 2, SocialType.VK). openChooserDialog still needs the dialog itself, for tests that look at its rows before choosing. So it keeps its own from_fb click and dialog capture, but gets the controller from openChooser. The TemplateDao import goes away. The row comment moves into the Javadoc, since the index 2 depends on that order. I should check whether SocialVkTest still uses Cursor, Robolectric, ShadowActivity, assertFalse and shadowOf after this, and drop any that go unused.

No behaviour of the app changes, so the existing VK tests are the check. They should still pass with the same row index and the same intent assertions. Facebook and Instagram callers of chooseNetwork(Context, ...) should also still pass, now with the extra component assertion.